When a story's publish job fails one run, the story is immediately stored as failed and no longer pending, even though the job will still retry. Viewers see "Not posted" too early, and retrying from playback conflicts with the retries still queued. A story should stay pending until its last run fails.

Right now the subscriber's onError in PublishStoryJob logs the exception and sets s.failed = true and s.pending = false through the story DAO. Then it posts the publish event on the main looper. Because onError fires on every failed run and not only the last, the row flips to failed while the job queue will still run the job again. The comment in onCompleted also claims s.failed tells success and failure apart, which makes the event look final when it is not. I'll drop the DAO write from onError so a failed run leaves the flags as they are. Marking the story failed then belongs to onCancel, which runs once the retries are used up. I still need to confirm that onCancel sets failed and clears pending. I'll also reword the comment to match.

I'm not counting runs inside onError, because that would repeat the retry policy the job already declares. The event sent after a failed run then carries pending still true. StoryPlaybackPresenter.onStoryPublish needs to copy failed as well as pending and call showFailed. retryPublishStory should set pending again, cancel any queued job for the story, and add a new job only if none could not be cancelled. A test should pin two things. A video that fails on every run ends up with myStoryRow().failed set only after the final run. Retrying it from My Story then publishes the story.